When a message fails to serialize, the failure handling skips the shared path the other failures use, so its behaviour can drift from them. Clearing pending tasks on exit also iterates and empties the shared map with no coordination, so concurrent changes can corrupt it or throw. Both need to be reliable.

When serialization yields a null json, the send block calls resultCallback?.onFailure and then dispatchSend(message, false) directly. The comment says both the caller and the send status should see the failure. Each pending task already has a fail method, which the exit-clear path calls on every entry. So the null-json branch duplicates that logic by hand instead of going through the one place that reports failure. Calling fail(Throwable(...)) instead keeps every failure on one path. I still need to check that fail does the same callback and dispatch work, plus any map bookkeeping, so that nothing gets reported twice or dropped.

The exit clear walks pendingTasks with forEach and then calls clear(), with no lock. Other threads may add or remove entries at the same moment. I'll do both the iteration and the clear inside synchronized(pendingTasks), so no task can be added between failing them and clearing the map. The comment notes that "Exit Clear" failures leave the map alone. That matters here, because fail is called while the map is being iterated. Tests should check that a null-json message reports exactly one failure, and that concurrent adds during exit clear don't throw.